Several Robolectric app test classes each carry their own private copies of the same UI-driving helpers: walking the view tree, typing into an input found by its hint, clicking a view by content description, pressing back, and letting main-thread time pass. The copies are drifting apart in name and behaviour. The tests should share one set of these helpers so that each test only describes its scenario.

PaymentAppTest keeps private versions of typeByHint, clickDescribed and a recursive views walker. Its typeByHint waits until the hinted EditText is shown before typing. Me2MePullTest has a near-copy whose typeByHint does not wait, and it also has its own openMainScreen. SettingsAppTest has pressBack, idleFor and another views walker. TabsAppTest has letTimePass and its own walkers, allViews and descendants. AppTest already has a private views and windowRoots. Rather than pick one subclass as the home for these, I will make views and windowRoots protected in AppTest and add typeByHint, clickDescribed, back and letTimePass there. The base class is the one ancestor that every one of these tests shares. For typeByHint I keep the waiting version, since it is the more tolerant one. This means Me2MePullTest gains the wait as well.

In PaymentAppTest that leaves the private helpers and the Looper, View and ViewGroup imports unused, so they go. input() and shown() stay, now calling the inherited views. Callers of pressBack and idleFor in the settings tests will need renaming, and I still need to check them. The existing payment tests should pass unchanged, and that is what proves the move kept the behaviour.